On devices where the immersive status bar isn't supported, the title bars on the video selector screen, and on the other screens built the same way, still get a status-bar-height gap at the top. That leaves blank space above the title row. The padding should appear only where content actually draws behind the status bar.

Right now buildTitle in SelectorVideoActivity always sets the container's top padding to immersiveStatusBarUtil.getStatusBarHeight(this). That padding is only there to push the 43-unit title row below a status bar that content draws under. When immersiveStatusBarUtil's init sets no such flags, the window already starts below the status bar, so the padding probably shows up as an empty strip. The fix is to guard it with isSupportImmersiveStatusBar() and use 0 otherwise. The same pattern exists in EditVideoActivity and WebViewActivity, so I'm changing those the same way and updating their comments. I'm reusing the util's own support check rather than adding a separate API-level test here, so the padding can't drift from what init actually does.

A test on a device or emulator where isSupportImmersiveStatusBar() returns false should check that the title container's top padding is 0. Where it returns true, the padding should equal getStatusBarHeight. I'll check the remaining screens that build title bars the same way for the same unconditional padding.